The card click handlers (random background on tap, overflow menu, save image, favourite toggle) only work with the old status list adapter. The caption and favourites screens are moving to one shared adapter that knows its list source ("detail" or "favourite") and whether cards use photos or gradients. Tapping a card on those screens should still give it a random new background from the right pool, with the other card actions unchanged, so both screens behave the same on the new adapter.

Today the background handler takes a StatusListAdapter. On click it reads the adapter's backgroundType. If that equals "backgroundPhoto" it picks a random entry from the image array; otherwise it picks from the gradient array. It then casts the holder to StatusListAdapter.StatusViewHolder, sets that resource on binding.background, and records the id in the tag. The handler cannot be used with the new adapter: its field type, constructor parameter and holder cast all name the old class. In the new adapter the background setting is called photoType, not backgroundType.

I keep the handler's logic the same and change only its types. The field, the constructor parameter and the holder cast move to FavouriteAdapter, and the check reads photoType. I could pull a small shared interface out of both adapters, but the new adapter is meant to serve both screens, so one concrete type is simpler. The menu, save-image and favourite handlers need the same retyping. The favourite handler also moves from listMode to sourceType.

Edge cases stay as before. Both arrays must be non-empty, or nextInt(0) throws. The new adapter's PHOTOS and GRADIENTS arrays have entries, but I still need to check that those are the arrays passed in. Any photoType other than "backgroundPhoto" still falls through to gradients, so I need to confirm each screen passes that exact string. If a holder is not the new adapter's StatusViewHolder, the cast fails. I also need to check that nothing still builds these handlers from the old adapter. A test should fix that photoType "backgroundPhoto" gives an id from the photo pool, and that any other value gives an id from the gradient pool.